In BindDevicesActivity, the camera permission result handler checks for a grant by comparing the result against the bare number 0 and needs a comment to explain it. Readers should be able to see that it tests for a granted permission without having to decode a magic value. The behaviour must stay the same.

Right now onRequestPermissionsResult only opens ScanCodeActivity when requestCode is 10, the first permission is "android.permission.CAMERA", and grantResults[0] == 0. The comment above it has to explain that 0 means PERMISSION_GRANTED. That is the sign of a readability problem: the literal hides what the check is for, and the comment is only there to make up for it. I'll compare against PackageManager.PERMISSION_GRANTED, add its import, and cut the comment's sentence about 0. Its value is 0, so the behaviour doesn't change.

I'll leave the other literals alone. The request code 10 is tied to checkCameraPermission, which probably uses the same number, and the comment still points that out. The length checks on permissions and grantResults stay, so an empty result array, such as after a cancelled request, still doesn't open the scanner. A test should confirm that a granted camera result starts ScanCodeActivity, and that a denied result or a different request code does not.